The order volume settings dialog has two problems. Pressing OK with text that isn't a number, such as an empty increment field, throws out of the click handler instead of being ignored. The dialog also cannot come back when the order screen is recreated, for example on rotation. Unparseable input should simply leave the saved defaults alone, and the dialog should survive recreation and still apply.

Today the positive button calls mListener.onDialogPositiveClick, then parses txtVolumeInput and txtVolumeIncrementInput with Long.parseLong after stripping commas, and commits. Any text that is still not a number throws NumberFormatException inside the click handler, which probably takes the app down. Because putLong on the editor only stages values, I put both puts and the commit inside one try. That way a failure in either field saves neither, and a valid volume is not half-written beside a bad increment. The catch hands the exception to Utilities.handleException, as the price dialog does. Rejecting the input in the UI is an option, but catching keeps the dialog's flow unchanged and matches its sibling. The listener is still notified before the save, as now.

For recreation, the framework rebuilds a DialogFragment through a public no-argument constructor, so I add an empty one. onAttach already swaps in the host activity as the listener, so nothing else needs to travel in arguments here. The activity also has to keep its isVolumeDialog flag across recreation. A test should set volume "500" with an empty increment, press OK, reopen the order and check that the increment still shows its earlier value of 100.